The local variable names in the tiny-doc view model and fragment are hard to read. Calendars and activities are held in names like s_now and s_activity, and the document array parameter is called pdoc. None of these say what they hold, and the underscore style does not match the camelCase used elsewhere in Kotlin. I want these locals and parameters to have plain, descriptive camelCase names. That makes the date-rounding and layout-filling code easier to follow and review. Behaviour must not change at all.

In the view model, calcExpiration takes a Calendar instance into s_now and reads the current millis into now. It then walks the hours 9, 12, 15 and 18, with -1 as a sentinel. For each hour it zeroes the minutes, seconds and milliseconds and sets HOUR_OF_DAY, stopping at the first time later than now. If none is later, it adds 24 * 60 * 60 * 1000 ms to now and sets the time to 9:00. The name s_now is misleading: once the loop starts mutating it, the object no longer holds "now", and the value called now is the real current time. isExpired has the same s_now pattern just to compare timeInMillis with expiration.

I am renaming these to calendar, since that is what the object is. It also keeps it clearly apart from the now long. This is a rename only: every set call, the loop order, the break conditions and the one-day fallback stay exactly as they are. The fragment gets the same treatment. s_activity becomes activity in retrieve and updateContent, and pdoc becomes docs, including both for-loops that walk it.

One thing I need to check is that a local named activity in the fragment might shadow an inherited property of the same name. That is harmless, because the value is requireActivity() anyway, but the smart cast to BaseActivity inside runOnUiThread must still compile. No test should change behaviourally. Tests of calcExpiration around the 18:00 boundary and the next-day 9:00 case, plus the fragment's content filling, should pass unchanged.